In the bookstore channel tab, the tag book lists do not page reliably. Reaching the bottom once may load more, but going back up and reaching the bottom again should load the next page as well, and that does not reliably happen. Each time the reader reaches the end of the list, every tag in the channel should ask for exactly one more page. There should be no skipped pages and no repeated requests. Without this, a channel shows only its first pages of books and looks like it has run out.

The bookstore fragment shows a channel's tag sections through a list whose footer is the load-more trigger. A tag-book load should probably fire whenever that footer comes into view. My guess is that the trigger or the per-tag page state does not reset cleanly after a load finishes. If so, a second trip to the bottom either does nothing or does not move every tag forward. Before I decide where the fix goes, I still need to check how the footer state and the view model's page counters interact.

To guard the fix, I want a test that walks the user's path. It opens the fragment for channel "1" at position 1 and waits for the first load. Then, twice, it scrolls to position 0 and back to the last adapter item. Robolectric does not lay out on its own, so the test measures the list to 1080 by 200 and lays it out by hand. At that height the footer really leaves the screen when the list returns to the top. Loads run off the main thread, so the test polls with a 15-second deadline, idling the looper and re-laying out between checks.

For this, the view model needs to expose how many loads have completed and the current page per tag, and the fragment's load adapter must be reachable from the test. The test asserts exactly three loads, which catches both a missing load and a duplicate one from the footer firing twice. It also asserts that every tag's page equals its first page plus two, so no tag lags behind or skips ahead.